The new onboarding stops being covered after the password-reset step. Nothing checks the record-name step that follows the internal dialog. The permission sheet is only checked at view-model level, through a hand-built navigator.

Within the real onboarding flow, the step must work as follows. With the microphone allowed, tapping it starts a recording and tapping "Stop Recording" ends it. The file path and length must be kept for the session, and Continue must lead to "Feel better in a few minutes a day". With the microphone refused, a "Microphone access" sheet must appear and close once access is granted.

Today the onboarding tests reach the password-reset journey (J7) and stop there. The record-name step is checked in RecordNameTest, which builds a Voyager Navigator by hand and binds it to NeedRecordAudioPermissionViewModel with a fake lifecycle owner and a throwaway activity. That test counts sheet items to see the permission screen open and close. This proves the view model pushes and pops, but not that a user ever sees the sheet over the step. It also ties the test to Voyager internals, which is why it needs the InternalVoyagerApi opt-in. The record-name pieces are becoming plain Compose, so I'll drop that scaffolding from RecordNameTest and keep only its recording and storage checks there. The sheet behaviour moves into the onboarding journey tests, which drive the real screen.

I'll add a small helper that walks to the step. It starts, taps "I am new", then "OK", then "Continue" twice, and waits for "Record your name". The happy path grants RECORD_AUDIO, makes each media source last 1000 ms, taps "Microphone", waits for "Stop Recording", sleeps about 1200 ms, and stops. Continue is probably inert until the recording is finished, so I'll wait for OnClick to appear in its semantics rather than clicking blindly. Then I'll assert the feel-better text. I'll also assert that session().cachedUserName points at a file longer than 44 bytes, which is probably more than a bare WAV header. The stored keyCachedUserNameDuration must fall in 1100..3000 ms. That range is loose enough for scheduling jitter, but it still rejects a zero or a missing value.

For the refusal path I'll deny the permission and tap the microphone. I'll feed PERMISSION_DENIED back through onRequestPermissionsResult using the last requested permission. Then I'll expect "Microphone access" and "I understand". Granting the permission afterwards should make the sheet close on its own, which is probably done by polling, so I'll wait for it to close instead of stepping the clock a fixed amount. "Record your name" must still be underneath.